Code that needs the app's repository, which combines the server API and the location store, has no shared way to reach it through the screen utilities. Today only the raw server API is offered there. Both general callers and the upload path need the same repository.

Right now `ScreenUtils` offers `apiService()`, which returns `HttpConfig.weatherApi()`, next to the context and screen helpers. Callers that want the repository have no matching entry point. That includes the upload code, which sends through the repository's remote API. `LocationDaoImpl` is also being reduced to the Room DAO alone, with the OpenID client and the PDF part cache moved into their own classes. So the location store can now sit behind the repository without the mixed constructors getting in the way.

I'll add two static accessors: a general repository getter and one for the upload path. Both delegate to `MainRepository.provide()` rather than building a repository inline, so every caller shares whatever instance `provide()` manages. I still need to check that `provide()` returns a single shared instance and does not build a new one on each call. `apiService()` stays as it is. A test should confirm that both accessors return the same object as `MainRepository.provide()`, and that `apiService()` still returns the `HttpConfig` API.